The opt-out native ad composable can log the same impression more than once. If its tracking effect re-runs before the first viewability event fires, the impression is logged again. The Open Measurement session reference is also lost on every recomposition. Impressions should be logged exactly once per composition, and the session should persist so impression and dispose handling reach the real session.

Right now `currentOpenMeasurementAdSession` is a plain local var initialised to null. Every recomposition resets it, so the tracking effect and the dispose handler only see whatever the captured variable held at that point. Often that is null, and then `impressionOccurred()` or cleanup is skipped. The impression guard is keyed on `impressionCount == 0`, but that count only moves off zero after the first viewability event. Any re-run of the `LaunchedEffect` before then calls `eventLogger.logEvent(impression)` again.

I'll make the session a remembered `mutableStateOf` so it survives recomposition. I'll also add a separate remembered boolean, `impressionLogged`, set to true just before logging. I'm not reusing `impressionCount` because it tracks viewability events and has a different meaning. Bumping it for the impression would corrupt that count. The flag is set synchronously inside the effect, so a cancelled-and-restarted effect sees it. A test should recompose and re-trigger the effect before any viewability event, and assert that the impression is logged once and `impressionOccurred` is called on the stored session.